The search-all screen calls library methods under short, unclear names: single-letter calls on Timber, on the LinearLayoutManager, and on the Algolia Query. These names do not read as the public APIs of those libraries. From the code alone you cannot tell what any of them does, which log level is used, or whether each search is capped at ten hits. The same problem shows up in the other search and partner screens. Each call should use the library's own named method, so the code is readable and builds against those libraries while behaving as intended.

In this fragment, onCreateView logs "start search fragment" through Timber.b. The same Timber.b is used in the search callback to report an error and a JSONException. One unclear name therefore covers both a routine start message and failures, so the log level cannot be read from the code. The recycler setup calls layoutManager.b with LinearLayoutManager.VERTICAL. The multi-index search builds three IndexQuery objects, for "users", "master_routes" and "parent_locations", each with new Query(query).a(10). The comments and arguments make the intent clear enough: an informational start log, error logs with the throwable, a vertical orientation, and ten hits per page for each index.

I will map each call to the named method it clearly stands for. The start message becomes Timber.i. The two failure paths become Timber.e, keeping the throwable and format arguments as they are. The orientation call becomes setOrientation, and the hit cap becomes setHitsPerPage(10) on each of the three queries. I am not restructuring anything else. The error branch still calls hideLoading and leaves loaded false, a null result is handled the same way, and a parse failure is still only logged before showResults runs. The other search and partner fragments get the same renaming: searchAsync on the index, register and unregister on the bus, notifyDataSetChanged on adapters, and isRefreshing on the swipe layout. I probably need to grep the rest of the project for leftover single-letter calls on these types.

A test should check that each of the three index queries asks for ten hits per page, that the list lays out vertically, and that errors log at error level with the throwable attached.